The list-sharing web service classes, and a few others, spell their local response variables as "strResonse" and "serverReponse". These misspellings make the code harder to read and search. They should be corrected consistently across these service classes, with no change in behaviour.

In ShareListWith.process, the raw reply from invokeRemoteProcedure("ShareListWith", ...) is held in strResonse. A null reply fires the connection-hint event and returns. Otherwise the reply is wrapped in a ServerResponse named serverReponse, and its status is read. The names are only typos, but the same two typos appear in UnshareList, UnshareListWith, ShareListWith2, ReportAdUnitUsageData (where the type is AdsServerResponse) and the processServerResponse parameter of ProcessShopperListUpdateArray2. A search for "response" misses all of them. I am fixing them together so the spelling stays consistent.

This is a pure local rename. None of these names is a field or part of a public signature. The parameter rename in processServerResponse does not affect overriding or callers, because Java parameter names are not part of the signature. The event ids, the null checks and the catch paths stay as they are. No test needs to pin anything new. The existing behaviour only has to compile and run unchanged. A quick search for leftover "Reponse" and "Resonse" spellings elsewhere is still worth doing.